Two problems with magnitude calibration. Loading a calibration table crashes on any line that has fewer values than the table's column count, such as a blank line or a short trailing line. Such lines should simply be ignored.

Interpolating between two table rows also gives wrong magnitudes wherever the correction value decreases with distance. The result overshoots instead of landing between the two rows. Both problems produce failed loads or wrong magnitudes from ordinary calibration data, so both need fixing.

The table loader reads the file twice. The first pass counts every line into RfunRowSum, including the final null from readLine, and then decrements once to undo that extra count. The second pass allocates Rfun as RfunRowSum by RfunColumSum, tokenizes each line and pulls RfunColumSum tokens from it. A blank or short line makes nextToken throw NoSuchElementException, and the existing catch does not handle that.

My fix is to make both passes agree on which lines count. In the counting pass I increment only for the terminating null or for a line whose StringTokenizer has at least RfunColumSum tokens, so the existing decrement still works. In the reading pass I keep reading until a line has enough tokens. Because the counts match, the inner loop should never reach end of file unless the file changes between the two passes, in which case it would fail on a null line. Lines with extra tokens are fine, since only the first RfunColumSum are read. A non-numeric header line with enough tokens is still counted and will still fail to parse, so I am not fixing that case. The counting now depends on RfunColumSum already being set before the first pass, which I still need to confirm.

In the interpolation, rate is already a fraction between the bracketing rows, taken with absolute values on the distance axis. The bug is the Math.abs around Rfun[max][MagType] minus Rfun[min][MagType]. It forces the correction upward even when the value falls between the rows. Using the signed difference puts the result between the two values in either direction, so I will also update the comment.

Tests should cover a table with blank and short lines that loads with the correct row count and values. They should also cover a decreasing pair such as (50, 2.1) and (100, 2.0) at Delta 75, which should now give 2.05.